The generated view binding classes for our activity layouts, including the sell-out product screen, order details, product details and pin order confirm, depend on two helpers with unclear names, `c.e_2` and `r1.a_2`. Nobody can tell what they guarantee, and the classes can't be passed anywhere that expects a standard AndroidX `ViewBinding`. I want every binding class to use the standard AndroidX view binding API for both the interface and the child lookup. Each screen should still bind and fail exactly as it does now, with the same fields, casts and missing-view reporting.

Today each binding class, the sell-out product one among them, implements an interface called `a_2` from a package `r1`. Its `bind` method finds every child through a static `e_2.s(rootView, id)` from a package `c`. Inside a labelled `missingId` block, the method sets `id` to the next resource id before each lookup. It casts the result to the expected type, such as `TextView` or `ImageView`, or leaves it as a plain `View` for `view_line` and `view_line2`. When a lookup returns null it breaks out, so `id` still names the view that was missing. The class comment promises that no field in a built instance is null, and that depends on this pattern.

The trouble is the dependency, not the logic. Neither `e_2` nor `a_2` says what it is. `e_2.s` probably does a child lookup by id that returns null when nothing matches, but I have to infer that from how it is called. `a_2` is probably the contract that exposes the root view. Code that wants a general AndroidX `ViewBinding` can't accept these classes, and readers have to look up two unclear types to follow a simple bind routine.

So the fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for every lookup. That library call returns null on a miss, which is what each null check and `break missingId` already expects. The control flow, the order of lookups and the casts can all stay as they are. I considered a thin wrapper kept under the old names, which would be a smaller edit. I don't want it: it keeps the unclear names alive and still leaves the classes outside the standard interface. The same mechanical swap is needed in every binding class that imports `c.e_2` or `r1.a_2`, including order details, product details and pin order confirm. Changing only this file would leave the set inconsistent.

A few edge cases need care. The casts stay, so a view of the wrong type under a known id still throws `ClassCastException` at the cast rather than reaching the missing-view report. The comments in order details and pin order confirm already say this. `view_line` and `view_line2` stay uncast, so any `View` subclass still works. The comment on `time` still holds: only the id and type are checked, so any view with that id that casts to `TextView` passes. I also need to check that the existing root accessor matches the `getRoot` signature that `ViewBinding` declares. If `a_2` named that method differently, each class needs its accessor renamed or added. That still needs a look.

Beyond the binding classes, the module has to depend on the AndroidX view binding artifact so both imports resolve; I'll check the build file. Once no class references `c.e_2` or `r1.a_2`, I should search for other callers before deciding whether those two types can go. Call sites that inflate or bind these classes should need no change, because the fields and factory methods keep their names.

Tests should fix the behaviour rather than the mechanism. Binding an inflated layout that has every required id should yield a non-null field for each view, and the root should be the `ScrollView`, `LinearLayout` or `ConstraintLayout` passed in. Binding a tree with one required id missing should fail with an error that names that id, not an earlier or later one. Any code that takes a `ViewBinding` should accept an instance of each class. A compile check that these classes no longer import the old helpers would catch any missed file.